The post tests carry labels like G8 through G17, both in the class doc comment and as prefixes on every test method name (g8APostInDetailWithItsComments, g15DeleteMyPost, and so on). These labels mean nothing to someone reading the tests or a test report today. They also make the names awkward and tie them to a numbering that goes stale as soon as tests are added, removed or reordered. The tests should be named and described purely by the behaviour they cover, so the suite reads as a plain description of what a post, its comments and a user's page do.

Right now PostTest runs under Robolectric with a tall-screen qualifier. Its KDoc opens with "G8-G17:" before listing what it covers: a post in detail, its pictures, likes, comments and replies, deleting, following, and a user's page. Each of the ten test methods repeats one of those codes as a lowercase prefix, from g8APostInDetailWithItsComments through g17AnotherUsersPageWithTheirPostsAndFollow. The rest of each name already says what the test checks. The prefix adds only a reference into a numbering scheme the test source does not explain.

Those codes are a maintenance burden. Nobody looking at a failing test called g13ReplyInACommentThread gains anything from "g13". If coverage shifts, the numbers either drift out of step or force renames across files. The fix is to drop the label from the doc comment and strip the prefix from each method. That leaves camel-case names starting with a lowercase letter: aPostInDetailWithItsComments, picturesFullScreen, likeThenUnlike, whoLikedOpensTheirPage, commentOnAPost, replyInACommentThread, deleteMyComment, deleteMyPost, followThenUnfollowAfterConfirming, anotherUsersPageWithTheirPostsAndFollow. I could renumber or move the codes into a comment per test, but that keeps the scheme alive. Backtick sentence names would change the style more than this needs. Plain descriptive names fit how the other helpers in the class are already written.

Renaming has edge cases to check. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery should be unaffected. I have to make sure no two stripped names collide within the class. Nothing may depend on the old names either: a CI filter, a Gradle test include pattern, or a doc that cites a method. I'll search the project for the old identifiers and for the "G8"–"G17" labels. The bodies stay the same, including the points setup like pointHistory = 250 and 600, the sign-ins and the view lookups. Only identifiers and the comment change.

Other test classes probably use the same lettered-number convention for their own ranges. The task covers only the post tests, so those classes are left as they are.

No new test is needed, because behaviour does not change. The check is that the same number of tests run in PostTest before and after, and that all still pass under their new names. Any runner configuration or report consumer that keyed on the old names should be updated in the same pass so nothing quietly stops matching.